The body shape screen misbehaves when the stored body type doesn't fit the shape list. A value past the end throws inside a try block that swallows everything. The title and description are left unset, the body type isn't saved, and the page indicator is never bound. Nothing is logged, so the failure can't be diagnosed. The titles and descriptions also pick female or male text from the session user rather than the user whose shapes are shown, so they can mismatch the pictures. An out-of-range value should fall back to the default selection, the text should match the shapes shown, and any remaining failure should be logged.

In `initView`, after the adapter is set, a try block picks `itemIndex`. It defaults to 2 and takes `viewModel.user.bodyType` whenever that value isn't -1. So any other value, including one at or beyond the length of `shapList` or a negative other than -1, flows straight into `setCurrentItem`, `titleArr[itemIndex]` and `countArr[itemIndex]`. An index past the array throws. The catch of `Throwable` is empty, so the rest of the block is silently skipped, including saving bodyType and `indicatorOne.setViewPager`. Separately, `titleArr` and `countArr` switch on `UserSession.currentUser.gender == 1`, while the pager content comes from `viewModel.user`. When those two users differ, the text and the pictures come from different gender sets.

I'll change the guard to accept `bodyType` only when it lies in `shapList.indices`, and otherwise keep the default of 2. That covers -1 and every other out-of-range value with one check against the list the pager actually shows. I prefer falling back to the default over clamping to the last index, because a clamped value would quietly pick a real shape the user never chose. For gender I'll use the fragment's `isFemale`, which is probably derived from `viewModel.user`, the same source as the shape list. I still need to confirm that it is, and that it means the same as gender 1.

I'll keep the try/catch rather than delete it, because other calls inside it may still fail for reasons I don't want to crash the screen over. The catch will call `Log.e` with the throwable, so failures show up instead of vanishing. The comments above the block need updating to match.

Edge cases: the fallback of 2 assumes `shapList` and both string arrays have at least three entries, which I should verify for both genders. `titleArr` and `countArr` must also be at least as long as `shapList`, otherwise an index that is valid for `shapList` still throws. Tests should check that a bodyType of -1, a negative other than -1, and the value `shapList.size` all select index 2 and still bind the indicator. They should also check that a valid bodyType is selected as is, and that the title text follows the gender of `viewModel.user` even when the session user's gender differs.